When saving security questions, tapping the dialog's confirm button before the question lists finish loading crashes the app, because nothing is selected yet. A short message asking the user to wait and retry should appear instead, so the screen stays usable.

In the confirm button's onClick, the code shows a progress dialog and then builds the request parameters by calling question1.getSelectedItem().toString() and question2.getSelectedItem().toString(). If the spinners have not received their questions yet, getSelectedItem() returns null and toString() throws. That call sits inside the request-building code, so the progress dialog is probably already on screen when it fails. The fix is to read both selections at the very start of onClick, before showProgressDialog. If either is null, I show a toast ("密保问题尚未加载，请稍后重试") with Utils.showToast and return early.

I store the selections in final locals, selected1 and selected2. The request-building code then uses these same values, which are already checked, instead of reading the spinners again after the progress dialog is up. I am not adding a check that the answer fields are empty; that is a different concern. A test should pin down two things. With empty spinners, confirming shows the toast and opens no progress dialog or request. With loaded spinners, the chosen question texts are sent as question1 and question2.